The location info screen still calls the app-level accessors by their old names: the API client's geocode accessor and the analytics logger used for the tooltip event. Those names have been renamed across the app. This screen should use the current ones so it builds alongside the other screens, with reverse geocoding and the "now"/"past" tooltip events working as before.

Today LocationInfoPresenter builds its reverse-geocode call through getApiClient().getGeocodeApi(). When the tooltip location detail is opened, it sends the map/location event through getAnalyticsLogger().sendEvent, with "now" if the last location time is today and "past" otherwise. Other screens are moving to getGeocodeService() on the API client and to getDeviceInfo().logEvent for analytics, so this presenter has to follow or it will probably stop compiling. The fix is a pure rename. I keep the reverseGeocode arguments, the cancel-before-reissue guard, the DateUtil.isToday branch and the event labels exactly as they are.

I won't add a compatibility alias for the old accessors, because the other call sites are switching outright. Other spots in this file may still touch renamed accessors and need a look. A test should check that the tooltip logs "now" for a same-day time and "past" otherwise, and that an address lookup still reaches the geocode service with the same parameters.